The component editors UI check never edits the table editor's Script page. Sessions get their compile flags typed in and saved, but tables do not. The table fixture also has no DAL, so the table editor opens without the script part a real table gets once "Create DAL?" is used. The check should open a table that has its DAL, type compile flags on its Script page, and confirm the saved file holds them. The check should also find that editor's Source page and its script edit. Without this, a table Script page that drops or fails to save compile flags goes unnoticed.

Today the table fixture in ComponentEditorsCheck is a DR_Table with one Column, one Index and a relnotes Attachment. It has no DR_Module. PAGE_EDITS drives keyed edits on named pages, and it has one compile-flags row, for "ses" on "&Script". The page-edit routine walks the editor's pages until the page text matches and activates that page. It then picks every Text whose label starts with the wanted label, or the multi-line one when the label is empty, and sends it a keystroke.

To cover a table's compile flags, the table needs a DAL first. Without one, the Script page probably has nothing to attach flags to, and the Compile Flags field is likely disabled or read-only. I could drive the "Create DAL?" control from the check. It is simpler and more stable to write the fixture the way that action leaves the file: a DR_Module named tdedt001 with a Source of sourceType 11, Baan4C, and a minimal before.save.object hook. This also makes the editor show a Source page. Assuming the existing per-extension script check picks up any editor with a Source page, the table then gets a script edit for free.

The new row goes in PAGE_EDITS for "tbl" on "&Script", typing -Dtableflags. After saving, the file should hold it inside additionalInstructions. That differs from the session row, which only expects the bare flag text. I need to check that additionalInstructions is really where the table editor serialises the flags.

There is one trap in the finder. It accepts any Text whose label matches, whether or not it takes input. On a table's Script page there may be Compile Flags texts that are disabled or not editable, for example one shown for the table itself apart from the DAL. A keystroke sent there would not count as a user edit and could make the check fail or pass for the wrong reason. So the finder should keep only texts that are enabled and editable, the same condition under which a user could type. That does not change the existing rows, whose targets are editable anyway.

The test beside the check must follow along. The table's page list grows from five to six, with S&ource between &Script and Doc&umentation. The "more" expectations gain a tbl entry for compile flags and script, both true. The test should pin down the exact page count and order, that the compile-flags edit on the table lands in additionalInstructions, and that the session, report and BFlow rows still pass with the stricter text filter.